The update screen that starts an app download needs a local file name for the package, which it gets from a helper on the first-page image cache. It should use the general utility directly, so update code no longer depends on an unrelated image-cache component.

Right now UpdateFriendly builds its EQSiteInfoBean with FirstpageBitmapManager.createMd5Name(url). That method only forwards to HexinUtils.createBitmapName(url), so the update flow imports the first-page image cache just to reach a one-line pass-through. UpdateDialogClickListener does the same thing. I want to drop the wrapper and have its callers, and FirstpageBitmapManager's own getLocalFile, call HexinUtils.createBitmapName directly. The file name produced for a given URL stays the same because the wrapper adds no logic. I choose this over moving the naming logic into the update package, since the utility already exists and is already imported here for buildEQSiteInfoBean.

Once createMd5Name is deleted, any caller left behind will fail to compile, so I probably need to search the project for other callers. The FirstpageBitmapManager import in this file also becomes unused and should go. A test should confirm the bean still gets the same file name as before for a sample URL, and that the null-URL path still shows the toast and returns.